When a Dahua camera snapshot is requested through the Redis channel, the gateway's answer carries the captured image, but this service only records the command outcome and discards the picture. As a result, a Dahua lane in the channel list never shows the snapshot its gateway returned. Successful Dahua snapshot answers should have their image kept under the camera's serial number, so the channel list can display it the same way it does for other cameras.

Today `dealResponse` in the Dahua snapshot service only forwards the response to `downHandle.dealResponse` with the 图片抓拍 command type. The class comment states that the result never comes back to this service. Dahua messages carry no topic and no message ID, so the request can't be matched to its answer by message ID. However, the response handler already receives `deviceNo`, and async snapshots use the camera serial number as the trigger key. That makes the serial number a natural key for caching the image.

My plan is to call `cacheHandle.setSoftImage(deviceNo, data)` before delegating to `downHandle`, so the command bookkeeping stays as it is. I only want to cache when the code equals `CodeEnum.成功` and the data is not blank, using `StringUtils.isNotBlank`. A failed answer, or a successful one with no picture, should not overwrite or clear an image that is already cached. I'll use the `CodeEnum` comparison because that is probably how the other handlers judge success, but I still need to confirm the code type matches. The class comment also needs updating to say that images are now cached by serial number.

The test should create a managed park with a Dahua lane and camera, and link a user to the park. It should then have the gateway answer with image data through `dealResponse` and check that the channel list returns that image for the lane. A further check could confirm that a failure response leaves the cache unchanged.